A chartlet's parameters are lost when someone edits it on the widget manager page. A chartlet created through the manager's addchart command can carry a list of parameters, for example a String parameter "region" with the value "East". If an administrator then opens that chartlet on the page and changes only its source path, the saved chartlet no longer has those parameters. Editing one field on the page should leave the rest of the chartlet as it was, so that chartlets relying on preset parameters keep working after routine edits.

The Chartlet bean writes only id, name and sourcepath when it serializes to JSON. When it reads JSON back, it likewise picks up only name and sourcepath. The getallchart listing feeds the widget manager page, so the page never sees a chartlet's params. When the page submits an edit, the object that gets rebuilt has no params either. Any parameters given through addchart are probably dropped on that round trip. The fix belongs in Chartlet. createJSON should emit "params" through params.createJSON() when params is not null. The JSON-reading side should parse "params" with TransmitParameters.parseJSON when the key is present.

I prefer guarding on presence in both directions over always writing an empty array. Chartlets that never had parameters then serialize as they do now. An update whose payload leaves out params does not overwrite anything either. What I still need to check is whether the page's form handler sends back the params it received or builds a fresh object. If it builds a fresh object, the manager's update path has to merge with the stored chartlet. I also need to confirm that TransmitParameters emits type and value in the same shape that addchart accepts.

For the test, I'll extend the existing widget manager scenario in ManagerPagesTest. First, create a uniquely named chartlet through fs_manager addchart with a single region/String/East parameter. Then drive the page to select that row, set sourcepath to world.cpt and submit. After the existing add, change and remove steps, getallchart should still contain the exact params array and world.cpt. That pins down both the serialization format and the fact that the edit took effect. The existing assertions on the sales and stock chartlet stay as they are.